The IR fragment keeps two lists of the same IR entries, named listItem and listItem2. One is sorted by class (group) and drives the function view and its section headers. The other is sorted by range and drives the range view. Nothing in the names says which is which, so a reader has to trace both sorts and both adapters to tell them apart. The same vague naming shows up in neighbouring fragments and adapters. The lists should have names that state their role, with no change to what the screen shows.

Today the fragment fills listItem from JsonIrParser.getIrList(), clears listItem2 and copies the entries into it, then sorts listItem by group, ignoring case. It builds headerNameList and headerPosition by walking listItem and recording each index where group differs from the previous entry. It then sorts listItem2 by the number before the '-' in each range. When isAlphabetic is true, IrFunctionAdapter gets listItem; otherwise IrRangeAdapter gets listItem2. The code works, but the only way to know which list is which is to follow the sorts. The nearby comment already has to explain that the two lists hold the same IR objects in a different order.

I'll rename listItem to classList and listItem2 to rangeList. Each name matches the sort the list gets and the view it feeds. I thought about removing the second field and sorting one list in place just before choosing the adapter. That would mix a rename with a logic change. The header positions depend on the class order, so a single list would also have to be sorted twice in the right sequence. A pure rename keeps the behaviour easy to trust. I'll update every use: the parser assignment, the clear and addAll copy, both Collections.sort calls, the header loop, and both setAdapter calls. The comments stay as they are, since they describe behaviour and not the old names.

The known edge cases stay as they are, because I'm not changing logic here. The first header still calls get(0) and fails on an empty list. Header detection still uses case-sensitive equals while the sort ignores case. The range comparator still throws on a value without a '-' or with a non-numeric start. It's worth checking that every old name is gone, because a leftover listItem2 inside an anonymous Comparator would not compile. It's also worth checking that no other class reaches these private fields. They are private, so that is probably fine.

The same cleanup belongs in the sibling code. PhIndicatorFragment gets nameList and rangeList, with adapters named nameAdapter and rangeAdapter. SolubilityFragment's RecyclerView local becomes recyclerView instead of listView. In IsotopeAdapter, the local in getItemViewType becomes isotope, and suffix and postfix in the half-life formatting become eIndex and spaceIndex. BufferPreparationAdapter's constructor parameter gets the same name as the field it sets. None of these changes behaviour.

No new behaviour needs testing. A check would confirm that the class-sorted list still yields the same headerNameList and headerPosition for a sample like groups A, A, B, giving headers at 0 and 2. It would also confirm that the range-sorted list still orders "3200-3550" by 3200, and that each view gets the correctly ordered list.